The seller publish screen no longer matches the sell-publish API. That API now takes the callback near the front plus many more product fields. Publishing a new seller product has to keep working and send the same data as before, with the new fields left empty.

Right now the publish handler calls MyPublishListApi.sellPublish with the old short argument order. It passes mid, an empty goods id, urls, the category and composition fields, weight, width, title, unit, price, the stock and sample flags, description, remark, descSoundPath, isPublic and huohao, and the callback last. The API signature has been widened and reordered, probably to cover more product attributes. The callback now comes right after httpUtil and the images before the goods id, so the old call no longer fits. The re-edit screen is being moved to the same form, so I mirror it. Besides passing urls where that screen passes picPaths, the only difference is that I pass "" where that screen passes goods_id, because this is a new item.

I map each existing value to its new slot. Fields this screen does not collect get empty strings. One slot gets null, one gets a new empty ArrayList, and the trailing boolean gets false. I need to check that null and false really mean "not set" to the API. Counting positions is the risky part: a shift would quietly send the price or remark under the wrong key. A test should capture the request parameters and check that title, price, huohao, remark and the sound path reach their intended keys. It should also check that the empty goods id still creates a new listing. ArrayList must be imported here if it is not already.